The project does not build because code that reads crypto data calls DAO methods the CryptoCurrencyDao interface does not declare. The missing reads are all stored market map rows, the crypto list rows selected by a caller-built query, and the "best" market-state union rows. Each of these already exists in CryptoCurrencyDaoImpl. The interface needs to expose them so the callers compile against the DAO type.

CryptoCurrencyDao currently declares deleteCryptoCurrencyMarketMap, the market-state observe and insert methods, observeCryptoCurrencyMarketDetailsTemp taking a SupportSQLiteQuery, and the insert methods. Callers that hold the DAO through this interface need three more reads. CryptoCurrencyListQuery needs getCryptoCurrencies. CryptoCurrencyMarketStateViewModel needs getMarketStateBest. The market map flow probably needs getCryptoCurrencyMarketMaps. These queries exist in CryptoCurrencyDaoImpl, so the fix is to declare them here with the same signatures. I don't want new queries or changes to the implementation. The implementation's signatures still need a look so the declarations match exactly.

getCryptoCurrencyMarketMaps is a suspend function returning List<CryptoCurrencyMarketMapEntity>. The two query-driven reads take a SupportSQLiteQuery and return LiveData of lists. One holds CryptoCurrencyDto rows, each with its bookmark and live quote. The other holds CryptoCurrencyMarketStateUnionDto rows, which union the state row with the four rankings. Unlike the Flow-based observe methods nearby, these return LiveData, because that is what the impl and its callers use. I write fully qualified type names for LiveData and the DTOs so I don't touch the file's imports. This goes alongside the local data source's new insert forms and the filter mapper. The test is that the module compiles and that CryptoCurrencyDaoImpl still satisfies the interface with these overrides.